When the drama screen is opened again with a new intent for a different drama, the top title and the episode notification and watch record still belong to the old drama. Separately, picking a locked episode offers to unlock the first three locked episodes in the list, not the picked one. Both should follow what the user chose.

In onNewIntent, a non-zero jiId only triggers loadData(). The title in topJuNameTv keeps the old name. juInfoAdapter also keeps its old juId and juName, and it probably uses them for the notification, its content intent and the watch record. The fix is to set the title when juName is non-empty and to pass both values to the adapter before reloading. I'm adding a small setJu on the adapter because the existing setter appears to set only juName, and juId has to change too. It probably also needs a look whether juId and juName are read from the new intent just above.

For the unlock dialog, the loop that collects up to three locked series starts at index 0. So picking series 8 offers "第4-7集". Starting the loop at position puts the picked episode first and keeps the limit of three locked ones, the picked one included. Picking the last locked episode gives a single series. The tests should pin down two things. The first is that the title and the notification's juId change after newIntent. The second is the range seen from both position 7 and position 3.